The kube-scheduler metrics handler sometimes skips whole minutes. It collects only while the clock is inside the first second of a minute. The loop ticks roughly once per second, so a tick that lands just after that second loses the minute entirely. Each kube-scheduler instance should reliably get one TagCountPack every minute, sent on the first tick in that minute, even when ticks drift.

Today the process step computes nowSecTrim and nowMinTrim from the same reading and collects only when they are equal, which means only when currentTime falls in the first 1,000 ms of a minute. The loop polls about once per second with no exact alignment. If a tick arrives at 59,999 ms and the next at 61,005 ms, the window is missed and no packs go out for that minute. The apiserver and etcd handlers have the same check, so they have the same hole.

I'll keep a lastMinTrim field and collect whenever the current minute is greater than it, updating it before doing the work. I initialise it to the minute at construction, so the first collection happens in the next new minute rather than mid-minute. Widening the window instead would still be fragile and could fire twice in one minute. Using greater-than also means a clock that moves backwards won't re-send a minute. The class comment changes to say "first tick of each minute". A test should set the server time to about a second past a minute boundary and expect the scheduler pack stamped with that minute.